The PayPal data source still returns results through the legacy `Result2` wrapper with `AuthError`. The other checkout data sources and repositories are moving to the shared `Result` type with the common domain `Error`. PayPal should report the same way, so callers handle one result and error model throughout checkout.

`PayPalDataSource` declares `getPayPalTokenV1(microserviceHeader)` and `getPayPalTokenV2(brandName, microserviceHeader)`. Both return `Result2<…, AuthError>` from `app.result`. Its neighbours are being switched to `app.result.Result` with `com.valvirex.common.utils.domain.Error`. That includes the vault entries, draft order, checkout, redeem-points and promo-code sources. If PayPal stays on `Result2`/`AuthError`, it is the odd one out, and any repository built on it has to convert between the two error types.

I keep this interface's shape unchanged: the same methods, parameters and nullable header, and the same response models `PayPalResponseV1` and `PayPalResponseV2`. Only the return types and imports change. The interface is not made generic the way `CheckoutDataSource<T>` is, because the PayPal responses do not come in legacy and composite variants. The error stays non-null `Error`, matching `DraftOrderDataSource`, not the nullable `Error?` that the checkout source uses. The implementations and the PayPal repository still need a look and updating to produce and consume `Error`. Tests should pin down that a failure surfaces as a `Failure` carrying an `Error`, and that success still delivers the parsed response.